The memo calendar can be opened for one kind of memo at a time: plain memo, diary, photo, place, voice note, cash or shopping. Only part of that behaviour has a test today, so any one kind could stop showing its memos on the calendar without anyone noticing. I want a test that covers all seven kinds. For each kind, a memo saved on a given day should appear in that day's list when the calendar is opened for that kind. A regression here means users find their entries missing from the calendar.

The calendar test class has helpers I can reuse. `startCalendar` takes a kind, `day(...)` builds a timestamp in the test month, `onDayCellClick(year, month, d)` selects a day, and `dayList(calendar)` reads the titles listed for that day. The existing case saves a "Dentist" memo and checks that day 5 lists it. No test checks that opening the calendar for each memo kind shows memos built from that kind's submemo, so a mistake in how a kind maps to its query or filter would go unnoticed.

I'll write one test that loops over kinds 0 through 6 rather than seven near-identical tests. It runs in two phases. First it saves all seven memos in the default group from `ensureDefaultGroup`. Each memo gets a single submemo of its kind, is titled "Kind n", and sits on its own day, 3 + n. Then for each kind it opens the calendar, clicks that day, and expects exactly ["Kind n"]. The assertion message names the kind, so a failure points at the broken one. Putting the memos on different days means each day should list only its own memo. That does not by itself prove a filter excludes the other kinds, because they sit on other days, and I shouldn't claim more than that.

The index order in the submemo array has to match the kind numbers `startCalendar` expects: Memo, DiarySubmemo, PairModel, LocationSubmemo, VoiceNote, CashSubmemoModel, ShoppingMemo. I still need to confirm that mapping against the activity. The photo pair and the location submemo probably need an image before they save or count as content. For those two kinds I give them a small ARGB bitmap and a path under the app's files directory. I build all seven submemos on every pass and attach only the one for the current kind. Building the unused ones is probably harmless, but I should check that their constructors don't register themselves with the session.

Each `saveNew` must return true, so a failed save shows up as a save failure rather than a confusing empty list. I pause, stop and destroy each calendar controller before opening the next one, so no leftover activity state leaks across kinds.